The observers in the expert-sitting screens, and others such as the comment-submit observer, still use the old loading-dialog, logging and toast helpers and the old base observer location. Those shared utilities have been consolidated under new names and packages, and the code should point at the current ones so the project builds against one set of helpers. User-visible behaviour must not change: uploads, submits, loading dialogs, log output and error toasts should work exactly as before.

SubmitImageUploadObserver handles each image upload. On success it records the returned URL in activity.imageUrls and increments activity.uploadCount. It then counts the entries in photoList, skipping the "ADD" placeholder. Once uploadCount equals that count, it puts faultImage into params, dismisses the loading dialog and calls activity.submit(params). Otherwise it moves on to the next photo. On failure it dismisses the dialog, logs the error and shows errorMsg as a toast. All of this goes through LoadingDialog, LogUtil, ToastUtil and JavaObserver from com.torvivo.home.network.response, and those are the references that need updating.

I want to repoint the imports and call sites rather than keep the old classes as thin forwarding wrappers. Wrappers would let a second naming scheme live on indefinitely. The mapping is direct. LoadingDialog.dismiss becomes LoadingDialogUtil.dismiss. LogUtil.i, d and e become AppLogger.info, debug and error, and error still takes the throwable. ToastUtil.INSTANCE.show becomes ToastHelper.INSTANCE.show with the same activity and message arguments. JavaObserver now comes from com.torvivo.home.base.network.response. I should still check that each new method takes the same parameters as the old one, especially the error overload with a Throwable. The order matters too: the dialog must be dismissed before submit runs on the last upload.

The same swap is needed in the sibling observers: the expert-sitting list, pay, diagnostic report, report detail and time list observers, plus the comment observer. Other call sites probably exist in files I still need to go through. Beyond a clean compile, a test should pin down two things. Submit fires exactly once, with faultImage set, when the last real photo uploads, and the "ADD" entry is never counted. On failure, the dialog is dismissed and the toast is shown.